The color picker fragment, and several sibling panels (color lists, tabs, sticker and background items), take their settings only through constructor parameters. When Android destroys and re-creates them, for example after a configuration change or process death, they either fail to instantiate or lose their configuration. These panels should survive re-creation with the settings they were opened with.

Today ColorPickerFragment takes textColorPicker as a constructor argument and copies it into a private colorKey property. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so re-creation probably crashes. Even with such a constructor, the value would be gone, because it was never saved anywhere the framework restores. The standard way to carry it is the arguments bundle. I keep the existing one-parameter constructor, since callers use it. Its init block stores the string under "textColorPicker", and colorKey becomes a getter that reads it back through requireArguments(). A secondary empty constructor delegates with "" so that instantiation works. Its init still overwrites the arguments with an empty string, but the manager restores the saved bundle afterwards, so the getter returns the real value.

The same pattern is needed in ColorFragment, StickerItemFragment and BackgroundItemFragment. The Java tab fragments drop final on their fields, gain empty constructors, and read their arguments in onCreate. Their pagers should also use getChildFragmentManager() rather than the activity's manager, so that the nested pages are owned by, and restored with, their parent. A test should rotate or recreate the host and check that colorKey still holds the original value and that nothing crashes.